The chat user class is called User2, so public APIs expose a type with a leftover numbered name. Examples are the mentioned-user lists on message create and update params, BaseMessage.getMentionedUsers and belongsTo, and OpenChannel.getOperators. In BaseMessage the class is also imported twice, once under an alias, to cover for this. Callers should use a plain User type everywhere. Behaviour must not change: same fields, same equality on userId, same JSON form. A clean, consistent name matters for a public SDK surface.

Today the server-side user model is declared as open class User2, with userId, nickname, profileUrl, update(), equality on userId and a nested Adapter. BaseMessage imports it twice: once aliased as User and once as User2. In its own signatures it uses User2, in belongsTo, getMentionedUsers, getRawMentionedUsers and the lambda that maps mentioned users to IDs. The message params classes, OpenChannel and others also name User2 directly. Nothing is broken. The problem is the name, and the alias hides that two names point to one class.

My approach is to rename the class itself to User. That means the class declaration, its equals check, update(user), the Adapter's generic type and the companion serializer. I then update every reference. In BaseMessage this collapses to a single plain import of user.User, with the signatures and the mapping lambda written against User. The other option is a typealias User = User2 that keeps the old class. That would leave two names alive, and the old name would keep leaking through reflection and stack traces. It also would not remove the clutter in the imports, so a real rename is cleaner. The toString already prints "User(...)", so it stays as it is.

Other places also need the change: BaseMessageCreateParams with its Either<List<User>, List<String>> mentions, the copy() overloads of the update and create params, the unchecked Pair cast in FileMessageCreateParams, and OpenChannel's operators list and serialization. Anything still named User2 will fail to compile, which makes missed spots easy to find. Anything that refers to the class by name through reflection, or through Java callers and Proguard rules, probably needs a look. Tests should check three things: a user built from JSON round-trips through the serializer unchanged, equality still goes by userId, and getMentionedUsers and belongsTo behave as before.